The highland cow can be mounted, but a player riding it cannot steer it. The ridden cow should turn to face wherever its rider looks, tilt its head by half the rider's pitch, and step up a full block, as rideable animals usually do.

The entity test already shows the player mounting the cow: it checks that the cow's passenger list holds exactly that player. Nothing yet says what the ridden cow does with its rider's orientation. I probably need to override the movement entry point, func_191986_a, because vanilla mounts like pigs and horses do their rider handling in that method. Doing it there, rather than in a per-tick update or an AI task, keeps the work within the movement step. In that method, while a passenger is present, the cow copies the rider's yaw into field_70177_z, sets field_70125_A to half the rider's pitch, and raises field_70138_W to 1.0 so it can climb a block.

The unridden case needs a look. The step height should probably fall back to its normal value and ordinary movement should still run. The test should place the rider at yaw 90 and pitch 20, then call the travel method with all-zero inputs. That isolates the rotation and step height from any motion. It should then pin an exact yaw of 90, pitch of 10, and step height of 1.0.